PlayActivity picks the match-result screen in MainActivity by passing the bare number 20 under "key_display_fragment_index". Senders and MainActivity have to agree on these numbers by hand, which is easy to break. The result-screen index should come from one named shared definition.

When a match ends, PlayActivity fills a Bundle with the topic, match and score fields. It puts 20 under "key_display_fragment_index", and MainActivity's displayView uses that value to choose which screen to show. That 20 is only meaningful because MainActivity happens to map it to the result fragment. SoloPlayActivity hard-codes the same 20, ClimbTowerActivity uses 22, and LoginActivity uses 0. If any of those mappings changes, these sender sites drift out of step with nothing to catch it.

I'll use the AppConfig constant FRAGMENT_PLAY_RESULT_INDEX here and add the AppConfig import. The other senders and MainActivity's own displayView calls move to the same set of constants in this change, so every index is defined in one place. The value stays 20, so nothing the user sees should change. A test should check that finishing a match still opens the result screen with the topic and match extras in place.